Several screens, this sign-in activity among them, check for the "email not verified" server error by comparing against the bare number -100. The same unnamed value is copied into each handler. The check should read by meaning, with one shared definition, so the screens can't drift apart.

The sign-in error handler tests `e.errCode == -100`. When it matches, it shows a retry dialog that sends the activation mail. The outcome of that send comes back through activationState, which observeViewModels observes. The same literal -100 sits in the reward fragment, the pre-payment screen and the address input screen. Nothing ties these copies to what the server code means. A reader has to rely on nearby comments to learn that it means "verify your email".

I'll compare against a named constant, VERIFY_EMAIL, on ApiResponse in the response model package. That is where server response codes belong, so every screen imports the same definition. I'll replace the literal in all four call sites together. The value must stay -100 so that behaviour doesn't change and the dialog and mail flow keep firing exactly as they do now. Other errors still go to the existing fallback. The comments that mention -100 can stay, since they still describe the code. A small test could assert that ApiResponse.VERIFY_EMAIL equals -100, so the mapping can't shift without anyone noticing.